Payload decoding is done through a scatter of differently named helpers: TextCodec/ByteCodec here, and DataUnpacker, ByteDecoder and similar in other callbacks. Every server payload uses the same encoded, compressed format, so the code should decode it one way everywhere. That way there is a single path to maintain and test.

In OrderCallback the order data is decoded with TextCodec.decode and handed to PPUtils.getDeAesSign. The resulting bytes are unpacked with ByteCodec.decode and turned into a String. Other callbacks do the same decode-then-unpack step under other names: DataUnpacker, DecodeUtils, ByteDecoder, StringDecoder, DataDecoder, CodecUtils, ByteUtils. Some files already use EncodeUtils and CompressUtils, so I'm settling on that pair as the single shared path rather than keeping any one of the others. This file needs its imports and the two calls switched to EncodeUtils.decode and CompressUtils.decompress. The catch block still logs through QLog.error, and the decryption step is left alone.

The other callbacks need the same switch. BillDataCallback's refreshLayout calls and CityListTask's QLog.e also move to their current names. The test should pin down the round trip: gzip some UTF-8 JSON and base64 it, then check that EncodeUtils.decode followed by CompressUtils.decompress returns the original bytes. It should also check that EncodeUtils.encode reproduces the wire string, and that input which isn't gzip throws IOException.